Tapping a video draft that holds only a name, with no step data, opens the video editor with nothing useful in it. The draft's content fails to parse, but the editor still launches with whatever fields happened to be set before the failure. Recipe drafts already handle this case: an incomplete recipe draft shows its loading dialog and then opens nothing. Video drafts should do the same. The drafts test should also check both tabs, so that neither kind of incomplete draft can open an empty editor again.

In the video drafts tab, the draft's content is parsed in a background task. The "data" and "width" fields are read with getJSONArray and similar calls. If either is missing, a JSONException ends the parse and is swallowed, and the draft keeps no cached Videos. Even so, onPostExecute still builds an Intent for AddVideoRecipeActivity and starts it with whatever was set on the videos before the exception. A draft whose content is only {"name":"Upma"} therefore opens an editor with no steps. The comment above the parse describes exactly this behaviour.

The fix is a guard in onPostExecute. Once the parse has run, if draft.getVideos() is null, return before creating the intent. It sits after the try/catch, so the loading dialog is dismissed first. I check the cached Videos on the draft rather than adding a parse-failed flag, because the draft captured before execute is already what decides which draft opens, and it only gets Videos when the parse succeeds. That is the same signal the recipe side relies on, probably. The comment also needs rewording to say onPostExecute opens nothing.

One edge case is a draft that parses partly and then throws. It still has no Videos, so nothing opens, which is what we want. A draft that parses fully is unaffected. The user gets no message either way. That matches the recipe drafts, and I am leaving it as it is.

For the test, I'm extending the existing recipe test in DraftsTest rather than writing a separate one, and renaming it to cover both kinds. It posts a recipe draft and also a video draft that holds only the name "Upma". It then switches the ViewPager to item 1 without smooth scroll, looks up the UsersDraftVideoFragment by its switcher tag, and waits for draftsArrayList to fill and for row 0 to be laid out and visible. It asserts the row title reads "Upma" and clicks mainView. After the latest dialog stops showing, it asserts no activity was started. The dialog wait matters, because asserting before onPostExecute runs would pass trivially.